In the brand list's letter-grouping logic, the locals holding the current and previous brand initials are named `s0` and `s1`. The names say nothing about their roles, which makes the header and group-count logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

When a brand's name starts with a letter, the code in BrandListViewModel takes the uppercased first character of the previous brand (when `index - 1 >= 0`) and of the current one. If they match, the counter `i` goes up; otherwise it resets to 0. The current initial then becomes `entity.headerStr` and `i` becomes `collectionCount`. The comment above already describes "the previous brand's uppercase initial", but the variables are `s0` and `s1`, and there is also an unrelated `s` for the raw first character. That makes them easy to mix up. I'll rename them to `previousInitial` and `initial` so the comparison reads the way the comment does.

This is a pure rename inside one block. `previousInitial` keeps its `""` default for the first item, so index 0 still resets `i` to 0. The null-safe calls and locale uppercasing stay as they are. Nothing outside the block refers to these locals, so nothing else has to change. An existing or new test should still see "Ace", "Art", "Bow" give counts 0, 1, 0 and headers "A", "A", "B".